The tutorial talk with the teller saves its lines without a time. Both the teller's scripted messages and the user's own messages during the tutorial are stored with no creation time. Every stored tutorial line should carry a real time, like ordinary chat messages, so that the lines are ordered and displayed correctly.

In TalkActivity, the tutorial path builds a ChatTransaction `tr` for the teller's scripted lines. While `tutorialStep < _TUTORIAL_STEP_BLOCK`, it hands `tr` to `Topic.incommingMessage` and `notifyListenedChatting` without ever setting `tr.created`. The path that builds the user's outgoing tutorial message sets `topicid`, `groupID` and `command = "app.message"`, but it also leaves `created` unset. Real server messages probably arrive with a time already. These locally made transactions do not, so the line is stored with no usable time.

The simplest fix is to stamp `tr.created = System.currentTimeMillis()` at the point where each local transaction is built. Then the store and the display see the same kind of value they get for normal traffic. Base builds the first tutorial transaction (`tutorial_action_cut_00`) the same way and needs the same stamp. A test should run the whole tutorial through to the block alert. It should then check that every stored "tutorial" line has `created` greater than 0 and a teller who is a member of the topic.